In the passenger-selection step of the long-tour fill-in screen, the list of checked passengers is held in a variable named `temp`. That name says nothing about what the list holds, which makes the headcount check and the hand-off to `updateChoosedItem` harder to follow. Rename it to say what it holds, and keep behaviour exactly the same.

Right now the loop goes through `listview_contactadapter_all_display.adapterlist`. Every item with `isChoose()` set goes into `temp`. A blank identity adds one to `selectedPassengerAdult`, and the child label adds one to the child count. After the loop, if both counts match `longTourPlanInfo.getAdult_num()` and `getChild_num()` and the list is not empty, the list goes to `updateChoosedItem` and `fr_contact_op` is hidden. The logic itself is fine. The only problem is that `temp` gives a reader no clue what the list is, and the same cleanup is being done in the nearby activities.

I'll rename it to `chosenPassengers` everywhere it appears: the declaration, the `add` in the loop, the `isEmpty` check and the `updateChoosedItem` call. I'll also update the comment above it that names the list. I won't extract a helper or touch the counting, so the conditions and branches stay exactly as they are. This needs no new test. A check that matching adult and child counts still trigger `updateChoosedItem` with the checked items, and that an empty selection does not, would confirm nothing moved.